The storage explorer adapter builds the directory item-count label through the TextHelpers.concat utility. That indirection adds little and ties the adapter to a helper package. The wanted outcome is to drop that dependency and produce exactly the same label text as today.

Right now, for a directory entry, the adapter calls TextHelpers.concat with a fresh StringBuilder, contentData2.itemCount and the suffix character '\u9879'. It puts the result into binding.textSize, so 12 items reads as "12" followed by that character. Related code is dropping similar wrappers too: GroupItem.toString no longer uses ToStringHelper.concat, and FileUtils now uses Kotlin's Regex and StringsKt.toIntOrNull. I want this adapter to follow the same pattern. Building the string inline with append(itemCount).append('\u9879').toString() says what happens where it happens, and it lets me remove the text.TextHelpers import.

The thing I need to keep the same is the output. I should check that TextHelpers.concat appends the count and then the char with no other formatting, and that itemCount goes through the same append overload it used before, so the number prints the same way. It also matters that '\u9879' is appended as a char and not widened to an int. Once this adapter stops using TextHelpers, I should look for any other callers before thinking about deleting it. A test should check that the directory size text equals the count followed by '\u9879'.